Tests that use the KioskApp rule leak the app's issue tracker from one test into the next. The tracker should end with the app, just as the account picker and the PDF reader already do, so that each test starts with a fresh tracker and tests stay independent.

KioskApp's after() stops the publisher server. It also clears two static singletons: KCUpdateDeviceIdFromGoogleAccountOperation.pendingOperation and PdfReader.currentReader. KSIssueTracker keeps a static instance as well, and nothing resets it. The new screen tests download an issue and open it in the reader. So a tracker built in one Robolectric test probably outlives that test and holds state from an app that no longer exists. The next test would then see stale downloads or issue states.

The simplest fix matches the existing pattern: set KSIssueTracker.instance to null in after(), next to the other resets, and extend the comment to cover it. A reset hook inside KSIssueTracker would be an option, but the rule already nulls public statics directly. I still need to check that the tracker rebuilds itself lazily when instance is null. A test should run the download test after another test in the same JVM and pin down that it starts from a clean tracker.